The shared state holders in Preferences and the view models are typed against an internal, unclearly named state-flow layer (B5's P_2, C_2, StateFlowImpl, ReadonlyStateFlow) rather than the standard kotlinx.coroutines flow API. That makes the code hard to read and tie to the wider coroutines ecosystem. We want these holders to use the standard MutableStateFlow/StateFlow types. Initial values and read-only exposure must stay as they are.

Right now Preferences declares six static holders plus `current`, all typed as P_2 and built with C_2.b. flagA, flagC, flagD and flagE start at Boolean.FALSE. nullA, nullF and current start at null. The view models use the same layer. They create holders with C_2.MutableStateFlow or C_2.b, wrap them in ReadonlyStateFlow for observers, and write with k or updateState(null, value). None of these names says what it does. I'm moving everything onto kotlinx.coroutines.flow. Construction becomes StateFlowKt.MutableStateFlow, read-only views become FlowKt.asStateFlow, and writes become setValue. I could keep a thin local alias over B5, but that keeps the opaque names alive for no benefit.

In Preferences itself the job is mechanical. The field types become MutableStateFlow and each initializer keeps the exact same starting value, which the class comment promises (four false, two null). Because the fields are public static, every reader and writer of them elsewhere probably needs its types and write calls adjusted as well, so I still need to look at those call sites. The view models change in the same pass. One point needs care: retry in RoundViewModel relies on loading being set before items are cleared, and that order has to hold. A test should check that each Preferences holder starts with its documented value. It should also check that the view models' live fields reflect writes to the backing flows but cannot be cast back and written.